The Bundle extension helpers for Size and SizeF still validate their bundle and key through the project's own app.checks.NullChecks helper. They should use the same standard Kotlin parameter null-check as the other Bundle helpers. Callers should keep the same non-null requirement on bundle and key.

Right now putSize and putSizeF call NullChecks.checkNotNull on the receiver bundle under the name "bundle" and on key under "key". Then they forward to Bundle.putSize or Bundle.putSizeF. The value is never checked, and it stays that way. I want these helpers to report null arguments through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. BundleBinderExtras is moving to that same call, so this class should follow. The parameter names stay "bundle" and "key". The only difference for callers is probably the exception type or message wording that Intrinsics produces, so I should check whether anything relies on what NullChecks throws.

I swap the import and both pairs of calls. I don't add a local wrapper, because the goal is one shared check. Other users of NullChecks probably change at the same time. After that I should look at whether the class can be deleted. A test should pass a null bundle, and separately a null key, and assert that each one throws before anything is stored. It should also confirm that a null Size or SizeF value is still passed through to the bundle.